The document view factory builds a plain basic documents panel for this view, even though the view is meant to be the editor for external deliveries. Users therefore get a generic panel without the delivery-specific editing. The factory should return the external delivery editor, built from the same document data and components.

At present this factory method makes a fresh BasicDocumentsListModel and reads the button captions from MessageDialogs. It then builds a BasicDocumentsPanel from dm, that list model, a view context from ViewContextFactory, fm, the modificationsInSendedDocs flag, a viewer from ViewerComponents.createViewer, a new DocumentState and the button bar. The panel is generic, so the delivery editing behaviour never shows up. I do not want to change the wiring; I only want a different class at the end. So the method keeps every argument and returns an ExternalDeliveryEditor in place of BasicDocumentsPanel.

This holds only if ExternalDeliveryEditor has a constructor that takes that same argument list in that order, and if it fits the method's declared return type. I still need to check both. Callers that rely on BasicDocumentsPanel behaviour also need a look. A test should check that the factory returns an ExternalDeliveryEditor, and that it receives the list model, the button bar and a fresh DocumentState.